The phone cool-down screen no longer fits the reorganized shared code that the other cleaning screens are being moved onto. Preferences, the presenter base class, view helpers, the ad callback on CleanView, the frame-animation widget and the finish-page launcher have new locations or names. This screen still uses the old ones. It should work against the current shared APIs. Its behaviour must stay the same: the snow animation plays, the scan icon spins for 1500 ms per turn, the finish page opens titled "降温成功", and any ad that has arrived is passed along. This matters because the app cannot build while one screen lags behind.

Right now `PhoneDropHotActivity` pulls `LongPreference` from `app.tool`, `BasePresenter2` from `base.presenter`, and the free functions `getResArray(context, id)` and `startScanAnim(view, 1500L)` from `app.util`. It overrides `setAdModel` from `CleanView`. It starts the snow `FrameSurfaceView` with `reset()` and opens the finish page through `CleanFinishActivity.launcher.launch` with named arguments. The sibling screens (accelerate, antivirus update, already-clean) are moving to the same new names. So the fix here is a straight port: `app.preference.LongPreference`, `app.base.mvp.BasePresenter2`, `getResArray` called on the activity as a receiver, `play()` instead of `reset()`, `onAdModelLoaded`, and `launcher.start`. The comment that mentions the ad callback should be renamed to match, so it doesn't point at a method that no longer exists.

The one spot that needs care is the scan animation. I'm replacing `startScanAnim` with `ViewUtils.rotateAnim(view, 1500L, -1, 1)`. The extra -1 and 1 are probably an infinite repeat count and a rotation direction or mode. I still need to check `rotateAnim`'s signature, so that the endless spin the scan had before is kept. The same goes for `launcher.start`: it takes positional arguments, so the order title, content, logo, adModel has to match its parameters. Swapping title and content would still compile, so the compiler won't catch that mistake.

The logic around these calls should not change. `setCoolDownCount(0L)` still runs before the end listener adds one, and `loadAd("6")` still fires in `initView`. `adModel` can still be null when the finish page opens, and that is passed through as before. A test should check that the finish page receives "降温成功", the expected content text, `R.drawable.ic_phone_ff`, and a possibly null ad model. It should also check that the scan icon keeps rotating and the snow frames start playing.